When every product is already stored locally, the sync stops early and drops the rest of the server reply, so wiped customers never come back. A shop with no products gets no categories, customers, users or company settings either. Each sync should store the whole reply.

Inside Insert_product_db, once the reply's numberofproducts is read into totalproducts and saved in the shared preferences, the code returns as soon as Get_product_count() - 1 >= totalproducts. That return skips everything after the product block, so categories, customers, users and the company name are never written. It fires both when products are fully synced and when the server reports zero products. I will remove the early return. I will not add more special cases around it, because the rest of the reply has to be handled on every call. The service call is guarded by cur.getCount() <= totalproducts. I will also let it run when totalproducts is 0, so a saved total of zero cannot block the call.

With the return gone, the product insert guard cannot stay at <=. If it did, a fully synced table would have the same products written again. I will tighten it to cur.getCount() < totalproducts, and also allow cur.getCount() == 0, so an empty table still passes through that block. The rest of the reply is probably stored inside or after it, which still needs a look. The test should cover two cases. First, a second helper stores the customers again after a full product sync while the product count stays at six. Second, an empty products array still fills categories, customers, the cashier user and the company name.